The geocode response parsers, and the related address-component and Brazilian prefix parsers, are written against a JSON parser type and token enum whose names are unclear (com.c.a.a.f, com.c.a.a.i) and whose methods are single letters such as a(), b(), c(), d() and f(). That makes the parsing logic hard to read, review and maintain. The parsers should work against the standard Jackson streaming JsonParser and JsonToken API instead, with readable calls. The parsed results must stay exactly the same for every input: the same objects, the same null handling, and the same skipping of unknown keys.

GeocodeResultParser.parse checks that the current token is the start of an object. If it is not, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and then skips children, so unknown keys with nested values are stepped over. parseFromString gets a parser from com.d.a.a.a_2.a.a, advances once and calls parse. parseField fills "results" from an array of items built by GeocodeResultItemParser and fills "status" from the text unless the token is VALUE_NULL. All of this goes through calls whose meaning has to be guessed from context.

From how they are used, the single-letter methods probably map one-to-one onto Jackson: a() to nextToken, b() to skipChildren, c() to getCurrentToken, d() to getCurrentName and f() to getText, with the enum constants matching JsonToken. I plan a mechanical substitution rather than switching to ObjectMapper data binding. Data binding would change how nulls, non-array values and non-object array entries are treated, and those rules are spelled out in the comments across these parsers.

Ordering has to stay the same for the results to stay the same. After parseField reads a scalar, skipChildren is a no-op. After it consumes an array, the current token is END_ARRAY, so skipChildren again does nothing and the outer loop resumes correctly. The factory com.d.a.a.a_2.a.a has to hand back a JsonParser for parseFromString to compile. That, and every caller that passes a parser into these parse methods, still needs a look. GeocodeResultItemParser, AddressComponentParser and BrPrefixesResponseParser use the same pattern and move together, so no mixed parser types remain.

Tests should run parseFromString on a typical geocode payload and check formatted addresses, types and components. They should also confirm that a non-object top level yields null, that a non-object entry inside "results" is skipped, that a null "status" becomes null, and that an unknown key holding a nested object or array is skipped without disturbing the fields after it. A similar check on the prefix parser should confirm that null entries in "data" are dropped.